When a track file in the sport details screen can't be read all the way through, the code still parses the partial data and shows a broken or truncated route. The stream is also left open when a read fails. A read failure should give the same "no track" result as a missing or empty file, and the file should always be closed.

Right now getSportLocus opens a FileInputStream, reads it one byte at a time into a StringBuilder, and calls close only after the loop ends normally. If read throws an IOException, the catch prints the stack trace and then falls through. Whatever is in sb at that point goes on to JSON parsing. That causes two problems. The stream never gets closed on the error path. A half-read track may parse into a wrong list of points, or fail later in parsing, and it is not reported as missing.

I'll move the stream into try-with-resources so it closes on both paths. I'll also return null from the catch, which matches the existing contract that null means "no usable track", and update the doc comment to say so. I'm keeping the byte-to-char loop as it is, since changing the decoding is a separate concern. Callers already have to handle null for missing files, so they should cope, though that's worth checking. A test should use a stream that fails partway and check that the result is null and the stream is closed.